Many messages in LThread build their numbers by hand with `new StringBuilder().append(x).toString()`. This covers the build and destroy counts, the X/Y/Z position arguments, the ore-results hours, the world seed and tick time, and the count of restored blocks from a rollback. These expressions are long and hard to read, and they make the chat-message lines hard to review. The same pattern is being cleaned up across the plugin. These messages should be written in plain string concatenation, and every player and console sees exactly the same text as now.

LThread builds almost every numeric argument for `lp.arguMatch` through an empty StringBuilder. The value is appended and turned into a String, and the result is then concatenated with a ChatColor prefix and suffix. The block-info branch does this for `build` and `destroyed`. The position report of a modification does it for three int casts of the location, and so does the player-position command. The ore-results header does it for `hours`, the world-info command for `w.getSeed()` and `(int)w.getTime()`, and the rollback command for the return value of `rollbackTask.rollback()`. None of this changes output. It only buries the values in boilerplate.

Where a ChatColor is already on the left, I can write `ChatColor.YELLOW + "" + value + ...`. The empty string literal makes the expression clearly a String concatenation from that point on. Java's string conversion of an int or long yields the same digits the StringBuilder append does, so the text stays identical. I keep the `(int)` casts on the location and time values exactly where they are. Dropping one of the location casts would print a double like "12.0" instead of "12". The seed stays a full long, as the comment there says.

Where the value stands alone as an argument, for `hours` and the rollback count, I use `"" + x`. `String.valueOf(x)` would serve just as well, and other files in this cleanup use it. Here I stay with the `""+` form so every call in this file reads the same way. The rollback case needs care. `rollbackTask.rollback()` is still called exactly once, inside the argument expression, and at the same point before `notify`. So the side effect of doing the rollback does not move or repeat.

I do not touch the "Block-ID" line with `String.valueOf(b.getTypeId())` and `Byte.valueOf(b.getData()).toString()` in this file. It produces the same text already, so I leave it as it is here. The other LThread variant simplifies that line separately.

Other files use the same pattern. LDatabase has error-line messages, a command-rejoining loop and RuntimeException texts. ConfigurationProvider writes the last vcode, and BlacklistManager and WhitelistManager write permission values. Dictionary builds its property keys, and LogEx formats block data. Those get the matching cleanup so the codebase reads consistently. The values written to config and property files must stay byte-for-byte the same. Config readers probably parse them back, for example the last vcode with Integer.parseInt, and the dictionary keys with their "p" and "w" prefixes.

For testing, I would record the rendered strings before and after for the block-info message, a modification position, the player-position command, world info and a rollback. The record should cover negative coordinates, a large or negative seed, and a rollback that restores zero blocks, and the outputs should match exactly. A test should also confirm that a rollback still runs once per command and that its count appears in the message.